The login fragments are declared with their concrete presenter type as the generic argument to InputFragment, for example InputFragment<LoginPresenter>. Even so, they still cast `presenter` back to that same type every time they touch it. These casts are pure noise: they make the click handlers and initData harder to read, and they hide the fact that the type is already known at compile time. The goal is for the SMS and password login fragments to use their presenter directly, with no redundant casts, and with behaviour left exactly as it is.

SmsLoginFragment extends InputFragment<LoginPresenter>, and I expect the `presenter` field in the base class is typed by that generic parameter. In initData it assigns a new LoginPresenter and then writes `((LoginPresenter)this.presenter).view = this`. The onClick branches do the same thing. They cast before reading `smsPresenter` for both the resend and the send-code requests, before calling `login(params)`, and before `popFragmentTo(0)`. Each of these casts is to the type the generic already supplies, so each one is redundant. PasswordLoginFragment has the same pattern with LoginPage, where it sets `view` and reads the nested `presenter`.

The fix is to drop the casts and use `presenter` directly. I am not adding local variables or changing the base class. I still need to confirm in InputFragment that `presenter` is declared as the generic type and not as a raw base presenter type. If it isn't, removing the casts will simply fail to compile. The fields these fragments reach into (`view`, `smsPresenter`, the nested `presenter`) also have to stay accessible from the fragments. The `presenter != null` guard before `popFragmentTo` stays in place, and the network calls through ApiClient, along with their callbacks, stay exactly as they are.

This change should affect only the source, not what the code does at runtime, so a successful compile of the module is the main check. A quick manual run through SMS login, resending the code, switching to password login, and password login confirms nothing shifted. Any other fragment that extends InputFragment with a concrete presenter and still casts it is worth cleaning up in the same way.